The chat cover uploader is hard to read and maintain because its reactive and HTTP types appear under unclear short names such as n_2, o_2 and c0_2, with schedulers reached through j10.a_2 and k00.a_2. Anyone working on the upload flow has to guess what these are. The class should use the ordinary RxJava and OkHttp types and scheduler accessors, matching the rest of the codebase as it moves to readable names. Behaviour must not change: validation, thread switching, the "cover_file" part, the upload call, error propagation and the emitted cover URL all stay the same.

Today `uploadCover` passes the image through `ImageValidator.validateImage` with `checkImageSize = false`, subscribes on an IO scheduler and observes on the main thread. It then `concatMap`s into `createCoverPart(cropUri, "cover_file")` on IO, `concatMap`s into `uploadPart`, and maps the response to `response.data.coverUrl`. `createCoverPart` builds a multipart part inside a `create` block from `File(uri.path)` and the MIME type from `FileUtils.getMimeType`. The logic is readable. The types are not: the return type is `n_2<String>`, the emitter is `o_2`, the request body is `c0_2`, and the schedulers come from `j10.a_2.io()` and `k00.a_2.mainThread()`.

How these names are used tells me what they are. `n_2` has `create`, `error`, `subscribeOn`, `concatMap` and `onErrorResumeNext`, so it is RxJava's `Observable`. `o_2` gets `onNext` and `onComplete` inside `create`, so it is `ObservableEmitter`. `c0_2` is the result of `asRequestBody`, so it is OkHttp's `RequestBody`. `j10.a_2.io()` is `Schedulers.io()` and `k00.a_2.mainThread()` is `AndroidSchedulers.mainThread()`. The same sweep is happening in `LiveDataLoader`, `WebViewDataCleaner` and `ChatMembersPresenter`, which map these names the same way, so I'll follow that mapping for consistency.

I'll swap the imports directly rather than add typealiases over the short names. Aliases would keep the unclear names alive and hide the real types from anyone reading the signatures. I'll keep the fully qualified `okhttp3.MultipartBody.Part` as it is to keep the edit to the renaming itself. `RequestBody` needs its own import next to the existing `asRequestBody` extension import. The h00 and k91 imports go away, and the inline `j10.`/`k00.` paths become imported `Schedulers` and `AndroidSchedulers`.

I am not changing behaviour, so the existing edge cases stay as they are. `File(uri.path)` only reads the path, so the uri has to name a local file. A missing MIME type still gives a null media type through `toMediaTypeOrNull()`. The thread hops stay in the same order: main-thread observation, then the IO `subscribeOn` on the part creation. Before relying on the new signatures, I still need to check that `ImageValidator.validateImage` and `GarlaVelRestRequestRx.NewChats.uploadCover` really return RxJava `Observable`s, and that callers of `uploadCover` compile against `Observable<String>`. Both are probably fine given the other files, but I need to confirm them.

A test should pin down that `uploadCover` still yields an `Observable<String>` emitting the `coverUrl` from a stubbed upload response. It should check that `createCoverPart` produces a form part named "cover_file" carrying the file's name, and that an upload error reaches the subscriber as an error rather than being swallowed. Beyond that, a clean compile across the callers is the main check that the renaming is complete.